When a user has refused location access and picks a city from the "全国" filter on the plugs map, the map does not follow the choice and zoom out to that city. The camera should settle over the chosen city at a wide, region-level zoom, so the user can see its charging spots without location.

The only change is a new Robolectric test in FilterTest, so the city-to-camera behaviour lives elsewhere, and I need to check whether it already does this. The flow the test covers: start MainActivity, find the ChargingFragment among the support fragments, and take its current fragment as the PlugsMapFragment. Then tap "全国", wait for "北京市" in the NEARBY filter view from the child fragment manager, tap it, and press confirm. With no location granted, the camera should then sit over that city at a zoom of 4.3.

The test pins the zoom on map.mAMap.getCameraPosition() to 4.3 with a tolerance of 0.01, after idling the main looper so the posted camera move has run. I would not check the exact centre coordinates, since those depend on the city data and would make the test brittle. The "without location" condition is probably just the Robolectric default, where permission is never granted; that is worth confirming.